SocietyManagerDetails still extends the opaquely named base class c.a_2 and sets up its toolbar through an unexplained x0 call. It should use the project's shared base activity and the standard AppCompat toolbar call, so the screen reads like the others and stays maintainable.

Today SocietyManagerDetails imports c.a_2, extends it, and in its setup passes the toolbar to x0. Neither name says what it is. Sibling screens such as SocietyAdmin, SocietyAdminDetails and MyAccount already extend base.BaseActivity. I'm also moving SocietyManager and SocietySetupOptions off a_2, and pointing another class that imports app.base.BaseActivity at base.BaseActivity. Once SocietyManager no longer extends a_2, this form is probably the last user of it in the group. I'll switch the superclass to BaseActivity and replace x0 with setSupportActionBar. That assumes BaseActivity exposes the AppCompat API, which the other screens already rely on.

Unlike SocietyManager, this form never enables up navigation and has no v0 override here, so there is nothing else to rename. The editMode 1 and 2 flow and the save listener stay the same. I still need to check whether anything else references c.a_2. A test should confirm the screen opens with its toolbar as the action bar, and that a successful save updates managerAdapter and closes the form.